Opening the detail screen from a library grid cell works only for ambiences, because the edit action accepts only ambience sound effects. One-shot cells need the same "go to details" behaviour. Both kinds of effect should open their detail through the one shared action.

Right now EditSoundEffectAction takes a LibraryAmbienceSoundEffect. When invoked, it calls onEditSoundEffect with the ambience's id. Only the id crosses the boundary, so the action doesn't need the concrete ambience type. The one-shot cell is being reworked into an extension composable on LazyGridItemScope. It takes a (String) -> Unit callback and wants to build this same action from a LibraryOneShotSoundEffect. With the current signature that won't compile. I could write a second one-shot-specific edit action, but it would duplicate a class whose only job is forwarding an id.

So I'll widen the constructor parameter to EditableSoundEffect and rename the field to soundEffect. I need to check that both LibraryAmbienceSoundEffect and LibraryOneShotSoundEffect implement EditableSoundEffect and that the interface exposes id. Only the one-shot grid-item call site has to pass the effect under the new name; the ambience one passes it positionally. A test should invoke the action built from each kind of effect and assert that onEditSoundEffect receives exactly that effect's id.